The partner profile edit screen misbehaves in several ways. Fixing a field after a failed validation can still let stale results through, and a failed profile save leaves the Save button dead until the screen is reopened. The toolbar back icon tries to upload a photo even when none was chosen. The pull-to-refresh spinner never stops if loading fails. Editing the address without picking a map location can crash or send empty coordinates. Photo uploads pick create vs. update wrongly, and the account page's logo does not refresh after saving. Saving and leaving should behave predictably.

In the click handler for the save button, every field check sets its own flag (checkGarageName, checkGaragePhone, checkGarageLocation, checkBankName, checkBankAccName, checkBankAccCode) to true when the input passes. Nothing ever sets them back to false. So a field that passed on an earlier tap stays "valid" even after the user clears or breaks it. I'll reset all six to false at the top of each tap, so every tap judges only what is in the fields now. checkCameraProfileMitra is left alone because it tracks whether a logo exists, not text input. The same handler guards against double submission with clickButton, but the flag is only ever set. If updatePartnerProfile gets an unsuccessful response or a failure, the user can never retry. Resetting clickButton in both of those callbacks keeps the guard against repeated taps while a request is in flight and allows a retry after an error. I'll reword the comment above the guard to say so.

The toolbar back logo always calls submitDoc. That uploads whatever uriCameraProfileMitra holds even when the user never cropped a new image. Leaving should only upload when checkUpdateCameraProfileMitra says a new crop exists, and otherwise simply finish. Inside submitDoc, the choice between updateImage and submitImage is currently keyed on checkUpdateCameraProfileMitra. That is the wrong question. Whether to update or create depends on whether an image record already exists, which is what idCameraPhoto holds. Keying on idCameraPhoto != null means a partner with no prior logo gets a POST and one with a logo gets an update, whatever path led there. The doc comment needs to match.

Both image callbacks refresh the account fragment through AccountHomeFragment.fa.initPartnerProfileImg() only when clickButton is false. As a result, saving via the button uploads the new logo but leaves the account page showing the old one. The refresh belongs on every successful upload. Closing the screen should still stay conditional, because the profile update callback closes it on the button path. I'm assuming fa is set whenever this screen is open. That holds today as well, but it's worth a look.

The profile fetch stops the SwipeRefreshLayout only on a successful response, so an error or network failure leaves it spinning forever. I'll stop it in the unsuccessful branch and in onFailure as well, and update the comment.

The coordinate choice uses location.matches(memberAddress). That treats the stored address as a regex, so parentheses, dots or plus signs in real addresses produce wrong results or a PatternSyntaxException, and a null memberAddress throws. Switching to equals compares the text literally, and with a null argument it returns false instead of throwing. There is a second hole: if the user types a new address but never picks a place on the map, latitudeChoose is null and the else branch would send null coordinates. Adding `|| latitudeChoose == null` keeps the stored coordinates in that case. Sending stale coordinates is the better fallback than sending none.

For tests I'd pin down the following. A second save tap after clearing a previously valid field must not submit. A failed or errored profile update must allow a retry. The toolbar icon with no new crop must finish without any image request. submitDoc must choose update when idCameraPhoto is set and create when it is null. The account logo must refresh after a button save. The spinner must stop on fetch error and failure. An address containing regex metacharacters, or edited without a map pick, must keep the stored latitude and longitude.